The contacts views do not expose several columns that callers expect. Raw contacts, contacts and data rows cannot tell whether they come from a SIM account. Raw contact and contact rows do not carry the id of their profile card data row. Contact rows also lack the creation time of their name raw contact. Callers that read these columns fail or have to run their own joins. Separately, the database helper singleton outlives the application that created it. A fresh application, such as in each new test, gets the old helper and old state. Each application should get its own helper.

Today getInstance builds the ContactsDatabaseHelper once, using whatever context the first caller passes, and returns that instance for the rest of the process. When a test harness brings up a new application, the provider still gets the helper bound to the previous context. That helper points at stale state. Clearing sInstance by hand in every teardown is easy to forget. I would rather have the helper decide for itself. I resolve the application context, falling back to the passed context when getApplicationContext returns null. I rebuild the helper whenever the cached one's context differs from that application context. Within one application, repeated calls still return the same instance, and the method stays synchronized.

For the views, the SIM flag is a CASE expression that yields 1 when accounts.account_type is 'vnd.sec.contact.sim' or 'vnd.sec.contact.sim2', and 0 otherwise. I define it once and append it to three selects: the raw contacts select, the contacts select, and the data select's option columns. This reaches view_raw_contacts, view_raw_contacts_restricted, view_raw_contacts_with_trash, view_contacts, view_contacts_restricted, view_data and view_data_restricted together. I could add a stored is_sim column to raw_contacts instead. But that column would have to be kept in step with account changes, and a view expression derives the value from accounts at read time.

The profile card id comes from a correlated subquery. It picks data._id from data joined to mimetypes where the mimetype is 'vnd.sec.cursor.item/profile_card'. It orders by data._id with LIMIT 1, so the lowest id wins when there are several rows, and the result is NULL when there are none. For raw contacts, the condition is the row's own raw_contacts._id. For contacts, it is any raw contact whose contact_id is the contact's _id, so a profile card on any member raw contact counts. The two uses differ only in that raw-contact condition, so one small builder that takes the condition keeps them from drifting apart.

Contacts also gain creation_time, read from name_raw_contact.creation_time. That expression, like the SIM CASE, depends on the FROM clauses. I still need to confirm that CONTACTS_FROM and getNameRawContactJoin both join accounts and alias the name raw contact as name_raw_contact. I also need to confirm that the data select joins accounts. The raw contacts select probably does, since ACCOUNT_COLUMNS already reads account fields, but I will check. These are CREATE VIEW statements, so an existing database only picks up the new columns if createViews runs again. I should check that the upgrade path drops and recreates the views.

Other code leans on the new columns. The provider's name-lookup search selects from view_contacts, and the SIM and profile code paths probably read is_sim and sec_profile_card_data_id through the provider's projection maps. Those maps may need the new names added. Without them, callers asking for the columns would still be rejected before reaching the view.

Tests should pin down the following:
- getInstance returns the same helper for two calls within one application, and a different one after a new application is created.
- is_sim is 1 for raw contacts, contacts and data rows of both SIM account types, and 0 for another account type.
- sec_profile_card_data_id is NULL without a profile card, and equals the lowest data id when two exist.
- At the contact level, sec_profile_card_data_id is found through a second raw contact in the aggregate.
- creation_time on a contact matches that of its name raw contact.